The PIN fragment for agent-to-agent transfers copies its arguments into the saved state handle through a call named `e` that takes the value before the key. That order and name make each write hard to read and easy to get backwards. Each write should clearly pair its key with its value, and no stored value should change.

Today, when arguments are present, the fragment reads the action, beneficiary name, wallet, amount, transaction charge and currency. It writes each one to `handle` through `e(value, key)`. The action and name are written only when non-null. The wallet and currency are written only when non-null and not blank, so an empty MSISDN or currency never reaches the handle. Amount and charge are always written. The name `e` is unclear, and putting the value first reads the opposite way to a normal key-value set. Neighbouring screens are moving to clearer property and builder names, so this fragment should read the same way. I will use the handle's indexed assignment, `handle[key] = value`, at every call site. Before I drop `e`, I still need to confirm it does nothing beyond a plain set.

The key strings, such as "SAVED_STATE_AMOUNT" and "SAVED_STATE_BENEFICIARY_MSISDN", stay exactly as they are, so readers of the handle need no change. The null and blank guards stay as well. A test should build the fragment with full arguments and check that each key holds the right value. A second case with a blank wallet and a blank currency should check that those two keys are absent while amount and charge are still stored.